The subscription controller and detail factories implement interfaces named `e_2` and `a_2`, whose meaning is unclear. Nothing else in the app can hand them standard Dagger factories or `javax.inject` providers. The subscription detail screen's view model needs to be wired from ordinary component code using the standard Dagger/JSR-330 provider types.

Today `SubscriptionControllerFactory` implements `Rc.e_2` and stores two `eh.a_2` fields. Its constructor takes the session source as an `e_2` and the api source as an `a_2`. `get()` builds a fresh `SubscriptionController` from `apiProvider` then `sessionProvider`, which lands the `PaymentInteractor` and `SubscriptionInteractor` in the controller's parameter order. `SubscriptionDetailFactory` casts this factory to its provider type, so both files have to move together. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than adapting at the call site, since `Factory` is itself a `Provider` and Kotlin lambdas can supply both directly.

I keep the constructor order (session, then api) and the field assignments unchanged, because callers pass the subscription interactor first. The odd field naming stays as is. A test should check that `get()` returns a new controller each call, with the payment interactor and the subscription interactor each in its own slot.